The points log item binding refers to the data binding component type and the text setter through short, unclear names that say nothing about what they are. It also reaches the time view through a field name that probably no longer matches what its base class exposes. I want this class to use the standard data binding library names and the base class's real field name, in line with the other binding classes being cleaned up. The aim is code that reads clearly and builds against the library, with the same on-screen behaviour.

Right now both constructors take a parameter of type a.b.d_2, and the binding step calls a.b.l.c_2.a three times to push text into reasonView, scoreView and timeView whenever the dirty flags intersect 0x3. The constructor also clears the tag on timeView, which is the TextView handed to the superclass from bindings[1]. Nothing here is logically wrong. What those names point to is simply unclear, and the other binding classes are moving to DataBindingComponent, TextViewBindingAdapter.setText, mapBindings and setRootTag/invalidateAll, so this class has to follow them.

I'll switch the component type to android.databinding.DataBindingComponent in both constructors and route the three text updates through TextViewBindingAdapter.setText. The slot-1 view becomes pointsText, which is probably its name in PointsLogBinding. That needs checking so the tag clear and the create-time update land on the same view the superclass received. I'm writing the names fully qualified inline. An import would work just as well, but the inline form keeps this edit local. The slot count of 4, the bindings indices, the casts and the 0x3 mask all stay as they are.

One edge case: all three views are updated together even when the values are null. So I need the library setter to accept null text the way the old call did. I should also check that nothing else in the project still uses timeView on this binding. A test should bind a points log entry and confirm that reason, formatted score and create time reach the right views. It should show that a score of 10 renders as "10.0" and 12.5 as "12.5", and that null fields do not throw.